After a prize draw on the score screen, the server takes the draw's cost out of the user's gold. The copy of the user stored on the device is left unchanged, so the app keeps showing and using the old gold balance until the user is reloaded some other way. The screen needs a way to bring the locally stored user's gold in line with what the server has charged, so balances look right right after drawing.

ScoreActivity handles the draw flow. It holds the prize pager, the small and large prize lists and a NoScrollViewPager that can be unlocked through enableSwipe. Nothing in it touches the locally persisted User. After a draw succeeds on the server, the gold amount in UserDao stays stale. Other activities in this package, such as the hobbies and residence save callbacks, follow a clear pattern. They load the current user with UserDao.getInstance().getUser(AppPreferences.getUserId()), change one field, then call saveUser. I'll follow that pattern with a public deductGold(int cost) on the activity. The draw code, probably a fragment or callback holding a reference to ScoreActivity, can call it once the server confirms the draw.

I subtract the cost locally instead of refetching the whole user. That matches how the sibling screens update one field, and it avoids an extra request. The catch is that the local value can drift if the server's charge differs from the cost passed in, so callers must pass exactly what was charged. The method doesn't guard against a null user or check that gold stays at or above zero. It assumes the server has already approved the spend. The page list's element type also changes to u_2, from the support package; its meaning is unclear to me, and it needs to match what RewardPagerAdapter expects. A test should check that after deductGold the stored user's gold is lower by exactly the cost and that no other field changes.